The audio-init and settings-reload task no longer builds against the keyboard's current settings code. It still refers to the old settings loader and settings-values types, to an editor-config field, and to a preferences source. The settings object is now built from resources, input attributes and a context. It also points at a MediaPlayer error listener the feedback player does not use. The task should again compile, and should keep working with the current settings and feedback-player code. That matters because it sets up key-sound playback and rebuilds settings when a preference changes.

This class is a `Function0` with several branches. One branch sets up the shared `FeedbackPlayer`: it gets the audio manager, creates a `MediaPlayer`, attaches an error listener and sets stream type 3. Another branch runs a plain `Runnable`. The default branch treats its argument as the settings holder. It takes the holder's `ReentrantLock`, ignores and logs a preference change if nothing is loaded yet, and otherwise rebuilds the current settings while keeping the editor-related data. The trouble is that most settings names here are out of step with the rest of the code. `KeyboardSettings` now takes `(Resources, InputAttributes, Context)` and exposes that middle value as a field called `dictionaryHolder`. The name is unclear, but it is what the type offers.

I'll point the imports at `SettingsLoader` and `KeyboardSettings`. I'll read the carried-over value from `current.dictionaryHolder` and construct the new instance from `settings.resources`, that value and `settings.context`. I'm keeping the existing shape rather than restructuring: lock, null check, replace, and unlock in `finally`. That way the fix stays a pure alignment and the ordering guarantees don't change. The error listener gets switched to `ErrorRecoveryListener`, which receives the player as before. I still need to confirm that `SettingsLoader` really has public `lock`, `current`, `resources` and `context` fields, and that the listener class exists with that constructor.

A test should pin down three things. First, a reload before anything is loaded leaves `current` null and does not throw. Second, after a load, a reload swaps in a new `KeyboardSettings` whose `dictionaryHolder` is the same object as before. Third, the lock is released on both paths.